The batch-detail content screen in the video store is an empty shell. Opening a course there shows no title, price or purchase option, so users cannot see what a course costs or buy it. It should show the course overview and let users pay for the course.

ContentActivity is going to become an OnlineOverviewView that takes an @Inject OnlineOverviewPresenter. In onCreate it builds an ActivityComponent and calls inject(this). Today ActivityComponent has no inject overload for this activity. So the call either fails to compile or, at best, reaches some broader overload that never sets the presenter. The first presenter.attachView would then crash. I'll add an overload in the same style as the neighbouring ones, such as the AllFiltersActivity method. It runs injectBaseActivity first, so the base-class fields still get filled. Then it sets the presenter from the core, scheduler and disposable providers. I prefer this to building the presenter by hand inside the activity, because it keeps every screen on the same providers and lifecycle.

The member-injector class used for the presenter sits in a different package from the activity, and its name is unclear. I still need to confirm that it exists and accepts this activity type. The view interface also gains showError, so every other implementer of OnlineOverviewView will need that method too. A test should check that after onCreate the presenter is non-null, the view is attached, and fetchOverview is called with the course id from the intent.